The login screen still builds its dialogs through an older popup wrapper (Popup.Builder with confirm, custom, cancelOnBack, cancelOnTouchOutside). Other screens are moving to the XPopup builder. LoginActivity should show the account-limit confirm dialog and both new-version prompts through XPopup instead, with the same text, callbacks, layout and dismiss rules. That keeps one popup API across the app, so behaviour and maintenance stay consistent.

LoginActivity currently opens two kinds of dialog through Popup.Builder. The first is a one-button confirm. It appears when the error code is greater than 1033 and less than 1037, and the isShow1034 flag keeps it from stacking. The second is NewVersionPopupView. When isForce is "F" it is shown plain. Otherwise it is shown with back-press dismissal, outside-touch dismissal and autoDismiss all turned off. The drawer, calendar and to-do screens are being switched to XPopup.Builder, so this file should make the same switch and stop importing dialogs.Popup.

The mapping is one-to-one. confirm becomes asConfirm and keeps the same arguments: the message, the empty content, the empty cancel text, "知道了", the callback that resets isShow1034, the empty cancel lambda, the true flag and the layout id 2131493116. custom becomes asCustom. cancelOnBack becomes dismissOnBackPressed, and cancelOnTouchOutside becomes dismissOnTouchOutside. autoDismiss(false) keeps its name. I am not adding extra options such as isDestroyOnDismiss, even though other screens set them. The goal is to change the API without changing behaviour.

The edge case to protect is the non-"F" update prompt. It must still refuse every way of dismissing it, or users could skip a required update. The confirm callback also has to reset isShow1034, or the account-limit dialog will never appear again. To pin this down, I would check that an error code of 1034 to 1036 shows the dialog exactly once until it is confirmed. I would also check that a non-"F" version prompt survives a back press and an outside tap. Any further use of Popup in the project still needs a look.